When the "my activities" community list opens without a network, the user sees the no-network layout. Pulling to refresh or load more does nothing, even after the connection comes back, so the screen has to be reopened. Separately, if the first page comes back empty, load-more stays off for the rest of the screen's life, even after a later refresh returns rows. Offline pull-to-refresh should work, and load-more should come back whenever a refresh returns data.

Right now onCreate calls refreshListView(), getRefreshData() and getMoreList() only inside the network-available branch. Offline, the pull listener is never installed and item1 and item2 are never built. The list is also left with setSourceFlag(true), which keeps it in first-load mode, and nothing ever clears that mode because no first load runs. So an offline user's pulls go nowhere. In the refresh update(), an empty result calls setPullLoadEnable(false), and no code in this class calls setPullLoadEnable(true) again.

My fix is to move the three setup calls ahead of the isNetworkAvailable check so the listener and both task items always exist. In the offline branch I add setSourceFlag(false), which ends first-load mode by hand so that pulls are taken. I'd rather keep the initial item1 run gated on the network than queue it while offline, because the no-network layout and toast should stay as they are. In the non-empty branch of the refresh update() I add setPullLoadEnable(true), which pairs with the existing false in the empty branch. The comment there that says nothing turns load-more back on becomes untrue and needs updating. The sibling list activities have the same setup, so they get the same treatment.

A test should open the screen offline and check that a pull-to-refresh actually queues item1. It should also check that an empty first page followed by a refresh with rows turns load-more back on, and that with a network the first load still runs once behind the load dialog.